The game WebView client no longer builds against the rest of the app. It still imports a details listener and a logger from packages the project doesn't use anymore. It still uses the old billing type names for the SKU price query. It also reads the menu tabs through accessors the tab collection no longer offers. The other classes have moved to the app's own billing listener package and to Timber for logging. This client needs to match them, so that shop pages still get their prices filled in, purchase links still start a purchase and are logged, and the right tab is still selected.

Today this client does three jobs. It selects a menu tab from the loaded URL by calling getCount, getTab and getUrlPattern on activity.menuTabs. On shop pages it queries SKU prices by building SkuDetailsParams, passing them to querySkuDetailsAsync, and receiving a BillingResult in an n0.DetailsListener. It also logs purchase requests through v4.Log.debug. The surrounding code no longer offers those names. BillingManager now logs with Timber and takes results typed d_2. The activity imports timber.log.Timber. The listener interfaces live in app.billing. So the cause is a mismatch, not a logic fault. The fix is to point each call at what actually exists, not to add adapters or wrappers that keep the old names alive.

For billing I follow the conventions BillingManager already uses. The result type is d_2, and the params builder is e_2 with its builder e_2.a_2. The builder is created by e_2.c(), takes b(skuList) and c("inapp"), and is finished with a(). The query on billingClient is f. These short names are unclear, but they are what the other billing code uses, so I keep them consistent rather than inventing my own layer. The SKU list, the "inapp" type and the script that fills the price elements stay as they are. DetailsListener comes from app.billing, next to the other listeners. For logging I switch Log.debug to Timber.d and keep the "%s" format argument, because Timber formats it the same way.

The tab loop is the riskiest part. The collection now exposes size() and get(a), and the tab entries offer getTitle rather than a URL pattern, so the match becomes a check on whether the URL contains the title. The loop still runs from 1 to size inclusive, and the default stays the last tab. I still need to confirm whether get is 1-based. If menuTabs is a plain zero-based list, get(size) would fall off the end. I also want to check that the titles really appear in the site's URLs, because otherwise no tab but the default would ever match.

A test built on the new Robolectric host, which records Timber messages, should check several things. Loading a "payment/buyItem?sku=x" URL should log "Purchase item: x" and start a purchase for x. A URL containing a tab's title should select that tab. A URL matching no tab should leave the last tab selected, with no index error.